The auth result types (SMS send result, H5 token, account deletion result) are being reworked alongside a new auth data-source interface, and the remote auth repository no longer fits them. Its calls that build these results rely on parameter names that probably no longer line up. The repository needs to build against the reworked types and return exactly the same values as today: the same SMS timing and captcha fields, the same H5 token and expiry, and the same deletion status and effective time with their current fallbacks. Login and deletion flows depend on these values being correct.

The repository unwraps each API response and builds a result with named arguments. SmsSendResult gets expireSeconds, nextSendAfter, codeSize, and captchaRequired, with captchaRequired falling back to false. H5Token gets value and expiresInSeconds. DeletionApplyResult gets status and effectiveAt. For deletion, a successful response with null data logs the trace code and returns status 1 with effectiveAt 0L. Otherwise the values come from JSON primitives, with the same fallbacks. The reworked types sit behind the new AuthDataSource contract, and the named arguments are probably what breaks the build, most likely because the parameter names differ or are not available to the caller.

I could rename the arguments to match, but I'm not confident what the names are now. Positional arguments depend only on order, which I can check against each constructor. The risky call is DeletionApplyResult. The current code passes effectiveAt first and status second by name, so a blind conversion would swap them. The constructor takes status first, so I put status first and effectiveAt second. The same applies to H5Token (token value, then expiry) and to the four SmsSendResult fields. Both sendSms and sendDeletionSms build SmsSendResult, so both need the same change. The request body builder probably now uses buildParams, so I import it; how buildRequestBody uses it still needs a look.

Tests should check that each value lands in the right field, since positional calls fail silently on the wrong order. For confirmDeletion with null data, expect status 1 and effectiveAt 0. For confirmDeletion with both fields present, use distinct values so a swap would show. For SMS, use distinct numbers for each of the three numeric fields, and check that a missing captchaRequired becomes false. For requestH5Token, check that the token string and expiresIn map through correctly.